The dialog binding classes refer to layouts and view ids through hard-coded integer literals, such as the layout inflated in DialogConfirmSignFemaleBinding and the close, middle, description and "know" views. Nobody can tell which resource a number means. The numbers also break silently if resource ids are reassigned. Each reference should name its resource symbolically, with behaviour otherwise unchanged.

Right now DialogConfirmSignFemaleBinding inflates layout 2131558586 and looks up four views by raw numbers, with no indication of what they are. A comment in the bind method says the first three ids match the change-sign dialog's lookups. That is the only hint the reader gets. If the resource table is regenerated, every literal can point at the wrong resource or none at all. Nothing would fail at compile time. bind would just fail to find views, or inflate the wrong layout. I'll replace each literal with its R constant: R.layout.dialog_confirm_sign_female, R.id.iv_close, R.id.iv_middle, R.id.tv_description and R.id.tv_know. I'll import com.lannevel.poros.pro.R for them.

The structure stays as it is. The id variable is still assigned before each findViewById, so the missing-id report keeps naming the right view. The labeled break flow is unchanged, and so is the inflate-detached-then-addView behaviour. The same rewrite applies to the sibling bindings that use the same literals: the change-sign, anchor-task, up-suggestion, guest-task and like-card dialogs. The R import has to be present in each of them; where the change-sign binding gets it still needs a look. A test should inflate each binding and check that it binds without throwing. It should also check that removing a view reports that view's id.